In ContextLambda, cases 4 and 5 call y5.b_2.d and y5.b_2.f through cryptic helpers: M.d_2.G(1) for the flags and a cast to M.m_2 for the composer. A reader cannot see that these pass Compose changed-flags and a Composer. The calls should say that plainly without changing what they do.

In ContextLambda's invoke, branches 4 and 5 each forward to a composable entry point on y5.b_2. They pass M.d_2.G(1) and the first argument cast to M.m_2, then return Unit. I read these as Compose's changed-flags update and the Composer type. The sibling ContentLambda already calls updateChangedFlags for the same job, and nearby files are getting the same treatment: Color, Stroke, Offset and Brush are being spelled out by name. So I'll import androidx.compose.runtime.Composer and compose.bridge.updateChangedFlags and use them in both branches. I'll leave y5.b_2 itself alone for now, since renaming it is a separate step.

The risk is only in the equivalence. updateChangedFlags needs to resolve to the same function M.d_2.G resolved to, and Composer needs to be the same type M.m_2 named. Otherwise the cast could fail, or the flags could differ. I still need to check compose.bridge to confirm it forwards to that function. The argument 1, the branch numbering and the Unit return stay as they are. A test should invoke ids 4 and 5 with a Composer and check that the calls still reach y5.b_2.d and y5.b_2.f with the same flag value as before.